Tidy the order screen activity ActMyOrderRechange without changing what it does. The status-bar version checks compare against bare SDK numbers, which are hard to read. The resume handler copies the fragments field into a local variable that hides the field, and then casts through an extra temporary. Readers and lint trip over both, and the behaviour must stay exactly the same.

In onCreate, the window setup checks Build.VERSION.SDK_INT against 18 and 23. I want to name those levels with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are the same numbers, so the >= comparisons and the flags they guard keep their current meaning. Adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the light status-bar visibility still sit under the outer check, and the white status-bar colour stays under the inner one. I am only fixing the naming here; whether those thresholds are right is a separate question.

In onResume, the code makes a local List<Fragment> that shadows this.fragments and then casts each item into a BaseFragment temporary just to call onUserVisible. I will loop over the field directly and cast inline. The loop order and the cast stay the same, so a fragment that is not a BaseFragment still throws ClassCastException, as the nearby comment expects. Nothing else has to change. No new test is needed beyond checking that resume still calls onUserVisible on each fragment and that the status bar looks the same on API 23 and above.